Unbinding a native ad can crash if no load has returned yet, because the rating check reads ad data that may still be null. Unbinding also leaves touch listeners on click views, so stale ads can still react. Clicks can be handled when the ad is not loaded, not shown, or clicked too soon after display. Unbind should be safe at any point, and clicks should count only when valid.

In the unbind path, the rating-clearing block tests adData.rating directly. The comment itself says info is set only once a load has returned, so an unbind before that dereferences null. I'll guard it with a null check so the rating views are skipped when nothing was bound. In the same method, the loop over template.clickViewIds clears only the OnClickListener. Touch listeners set for a non-zero click type stay on the views, so a recycled container keeps reacting to the old ad. I'll clear the touch listener alongside the click listener and update the comment to match.

onAdClick currently pings clickTrackUrl whenever it is non-null. I'll return early unless loadState is 2, shownAt is non-zero, container is non-null, and at least adData.minClickInterval milliseconds have passed since shownAt. I'm inferring that loadState 2 means loaded, and that should be confirmed against where loadState is set. That condition order should keep adData non-null by the time it is read, but this also needs checking. Tests should cover unbind before any load, a touch after unbind, and clicks before show or inside the interval.